The storage engine's on-disk layout is described by bare numbers repeated all through the class: the 1 MiB segment size (as 1048576, 1048576L, a shift of 20 and the 0xfffff mask), the sector magic value 4186616, the 20-byte slice header, the 128 KiB read-merge gap and the two bitmap slot offsets. Nobody can tell which copies belong together, and changing one consistently is error-prone. I want each of these values defined once and referred to by name everywhere, with no change to the file format or to runtime behaviour.

Right now every place that deals with segments spells the size out itself. The constructor computes maxUtilization from 1048576 / sectorSize * (sectorSize - 32). startup reads 1048576 bytes and counts segments with byteStore.getLength() / 1048576L. Slice loading finds the segment with filePos >> 20 and strips the offset with & 0xfffffL. The write path, the free-segment bookkeeping, the merged internal reads, file growth and shrink, and dumpFile all multiply a segment index by 1048576L. The sector magic 4186616 appears in three places: the write in sector-header setup, the check in sectorValid, and the comparison in dumpFile. The bitmap slots are written as 3L << 18 and 2L << 18. Each copy is correct today, but nothing ties them together.

The worst confusion is in slice loading. It calls logical2raw(..., 20, false), and that 20 is a header length, not the segment shift, even though slice loading also has a 20 in the >> 20. I'm giving the two meanings separate names: a shift and mask for segment geometry, and a slice header constant for logical2raw's second argument. The other logical2raw calls pass src0, and I'm leaving them alone.

I'll keep an int constant and a long constant for the segment size instead of using only the long one. Where the value is a read length, a clamp on fsize, or the int arithmetic in 2 * size / utilizationThreshold, the int keeps those expressions typed as they are now. Wherever a segment index is multiplied, the long one keeps the product in 64-bit arithmetic as 1048576L does today. segmentMap.length * size must stay long, and so must index products like (currentSegment.index + 1) * size, or large stores would overflow. In the read-merge loop I'm swapping 128*1024 for a named maximum gap. segmentBase can stay written as ~(size - 1), which equals the complement of the mask.

The bitmap target positions become two named slot offsets. I have to map them carefully: currentBitmap == 0 writes to the 786432 slot (3 << 18) and the other case writes to 524288 (2 << 18). That mapping must survive the rename, or old files will read the stale bitmap. startup still calls loadBitmap(786432) with a literal. I'm not changing that here, but it should probably use the same constant later, so I'll note it.

The values themselves must stay exactly the same, because they define the on-disk format. The constant declarations have to use 1048576, 20, 0xfffff, 4186616, 131072 and the two bitmap offsets, and the int and long size constants must agree. Several comments still spell out 1048576 and "1 MiB" as worked examples. Those remain accurate, so I'm keeping them. Sector-header field offsets like wbPos + 8 and pos + 15 are not part of this cleanup.

Testing should pin down that nothing observable moves. A store written before the change should open, validate every sector and load its slices exactly as before. A store written after the change should be byte-identical for the same sequence of operations. dumpFile output should match, including the " ***" markers on magic mismatches. Grow and shrink should set file lengths to the same multiples of the segment size. Merged internal reads should still stop at the segment boundary and at the 128 KiB gap.